The ripple host pool code in RippleHostContainer is hard to read. Parameters carry names like $this$disposeRipple and $this$acquireRippleHost. The first host view lives in a local called it. The host-creation branch sets up an unused companion reference and a throwaway Context local, and the index advance goes through a spare local. I want this cleaned up so the pooling logic reads plainly, with clear names and no dead locals, while behaving exactly as before. Maintainers need to reason about host reuse and the five-host cap without wading through noise.

Today the container creates one RippleHostView in its constructor, adds it as a child, puts it in both hostViews and availableHostViews, and sets nextHostIndex to 1. disposeRipple disposes the ripple first, even when it never had a host. Only if hostMap has a host for it does that host get reset, unmapped and returned to the free list. acquireRippleHost returns an existing mapped host when there is one. Otherwise, when nextHostIndex is past the last index of hostViews, it creates a new host. After that, nextHostIndex advances while it is below maxHostViews - 1 and wraps to 0 otherwise, and the ripple is mapped to the chosen host.

Nothing here is broken. The need is readability. The parameter names with the $this$ prefix are unclear and hide that the argument is simply the ripple. In the creation branch, companion is assigned and never used, and context is a local read once. The index update stores nextHostIndex into index and then writes index + 1 back, which is just an increment.

I rename both parameters to ripple and the constructor's it to firstHost. I pass this.getContext() straight to the RippleHostView constructor and drop the unused companion. The increment becomes nextHostIndex++ under the same condition. I considered going further, for example reworking the wrap logic or changing the else branch that reuses hosts, but that would risk changing which host gets taken. The comments trace a sixth acquisition taking host 0, and that should keep holding. So I only touch names and redundant locals, and keep every comparison and the order of calls. In disposeRipple, dispose() still runs before the lookup.

Related cleanups go alongside. RippleHostMap.removeIndication drops an unused removed local. getRippleEndRadius renames its Density parameter and divides by a plain 2. The toolbar singletons get descriptive field names, and call sites are updated to getEmptyTitle and getUpIcon. Their getters probably need a check so those names resolve. A test should pin down the pool behavior: the same ripple gets the same host back, and a disposed ripple's host is reset and reused. After enough acquisitions the host count stops growing, and the next one takes host 0.